Our binding classes call text-setting helpers from several different in-house packages (text.TextBindingAdapter, textbinding.TextBindingAdapters, textview.TextViewAdapters, app.text.TextAdapters and others). Each one duplicates the same job. Every binding should use the standard androidx data binding adapters instead, so there is one consistent path.

DateItemBinding imports text.TextBindingAdapter and calls its setText to put extraTitle on titleTextView when the extra or initial-bind bit is dirty. Sibling bindings do the same through differently named homegrown helpers. The cause is drift: each copy was probably written separately, and none adds anything over androidx.databinding.adapters.TextViewBindingAdapter. That adapter already offers setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter covers the checkbox case in PhoneNumberBinding. I'm switching every call site to the library classes rather than keeping one local helper, because a local helper would just preserve a private copy of library behaviour.

For this file, only the import and the single setText call change. The null handling for extraTitle and the dirty-flag checks stay as they are. What needs a look is whether the androidx setText behaves like the old helper on null input, and whether it behaves the same when the text is unchanged, since it skips redundant updates. Once no caller is left, the old helper classes can probably be deleted. A test should bind a DateItem with and without an extra and check that titleTextView shows the title, or is empty.